On the send-goods order list, pulling up past the last page returns nothing, yet the page counter still advances. Later pull-ups then skip pages, so orders that arrive afterwards never load. An empty later page should leave the counter where it was, so the next pull-up asks for that page again.

In the response handler, the branch for a later page (index != 1) with an empty list does nothing. The list and adapter stay as they are, and so does index. Since index is probably incremented before the request on pull-up (that still needs a look), it stays one past the last page that returned data. Each further pull-up then increments it again and asks for pages further beyond the end. So if new orders show up on that page, they are skipped. I want that empty branch to decrement index so the counter steps back. I will not compute the page from the list size, because the code already tracks pages by index. I'll also extend the comment to say the page is retried.

Edge cases: page 1 empty still clears the list and shows empty-state text, untouched. I need to check that the failure path also rolls index back, and the other files that changed may touch where it increments. A test should do a pull-up that returns an empty page, then another pull-up, and check that the second one requests the same page number and not the next.